The personal-center fragment is hard to read. Nearly every block carries a long comment that just retells the code: view reuse, inflation, the login check, avatar path handling, sign-in state, level display, dialing. Some local names are unclear, such as `mViewGroup`, `localDisplayMetrics` and `localObject`, and there is a cast that looks unneeded. The sibling fragments are being tidied the same way.

I want the file trimmed to short comments only where they help, clearer local names, and no change at all in behavior. The code should become easier to maintain and should read like the other fragments.

Right now `onCreateView` in this fragment caches `view`. On later calls it detaches the view from its old parent and returns it, and only the first call builds everything in `initView`. Around that flow sit many multi-line comments. They explain why the view is detached, why it is inflated with a null root, and why the scroll view gets its header, zoom and content views first. They describe what `onResume` treats as logged in, how the avatar path is joined to the host, when the sign-in row goes unclickable, and how `levelid` is parsed. They also note that `overridePendingTransition` must follow `startActivity`, that `ACTION_DIAL` only pre-fills the number, and that the sign-in parameters are fixed. Almost all of this restates what the next few lines already say. That doubles what a reader must get through, and it can quietly drift out of step with the code.

My plan is to delete the narrating comments. Where a block still benefits from a label, I keep a one-liner. "Reuse the view built on the first call." goes on the view cache, "Logged in when user info is stored." on the `user_info` check, and short labels on the avatar block and the level-info case. The sibling fragments (order, wallet record, comment) are getting the same one-liner on their view cache. Keeping the wording identical lets the pattern read the same everywhere.

I'm also renaming locals that say nothing about their purpose. `mViewGroup` becomes `parent`, matching the siblings. `localDisplayMetrics` becomes `displayMetrics`. `localObject` becomes `headerLayoutParams`, because it is exactly what goes into `setHeaderLayoutParams`. These are method-local, so the only risk is a missed use within the same method. The compiler will catch that.

The explicit `(UserInfoResponse)` cast on `JsonUtil.read2Object` looks redundant if that helper is generic in the class it is given. That is probably the case, since it takes `UserInfoResponse.class`, but I still need to check its signature. If it actually returns `Object`, dropping the cast won't compile and I'll have to keep it.

I'm not touching any logic, and that is the main edge case to guard. The null check that creates `preferenceManager` in `onResume` stays, as does the `getFee()` null guard. `Double.parseDouble` on `levelid` stays as it is, along with the `overridePendingTransition` placement right after each `startActivity` and the fixed `dataType`/`dataFrom` parameters. The toast on every sign-in response and the 16:9 header height calculation are also unchanged. Where a comment carried a real constraint, I accept that it is now implicit in the code. The one-liners cover the parts a newcomer would most likely trip over. In the sibling wallet fragment, the bare `1` in `DividerItemDecoration` is being replaced with `LinearLayoutManager.VERTICAL`. That should be the same value, but it's worth confirming the constant equals 1 so the divider orientation doesn't change.

Because nothing behavioral should change, I'd test through existing flows rather than anything new. Switch away from the fragment and back, and confirm the cached view reattaches without an `IllegalStateException`. Resume with no stored `user_info` and check that the header shows the logged-out state. Resume with it stored and check that the name, avatar, sign-in label and level label appear. Sign in and check that the row stops taking taps. Confirm the header still sizes to width times nine-sixteenths. A build with no cast warnings and no unresolved identifiers is the other thing to pin down.